The window activities for the backpack, equipment, character, quest, main and both battle screens have class names like Lc_beibaochuangkou464400336: a pinyin fragment followed by a long number. Nobody can tell from the name which screen a class is, and every test that opens a window has to repeat these strings. I want each of these windows to have a short, readable English class name that says which screen it is. Behaviour must not change: the same layouts, lists, buttons and saved files, and the tests should keep passing against the renamed windows.

Right now the 主界面 entry in WindowClasses already points at a readable MainScreen, but the other window constants still point at classes like Lc_zhuchuangkou242152936, Lc_beibaochuangkou464400336 and Lc_zhuangbeichuangkou272208144. The suffix numbers carry no meaning I can use. The tests repeat them too. BackpackEquipmentTest passes Lc_beibaochuangkou464400336.class and Lc_zhuangbeichuangkou272208144.class to its window(...) helper. CharacterQuestTest does the same for the character and quest windows. BattleWindowTest uses the second battle class as a variable type and passes the first one's name into an Intent. Reading any of these tests means mapping numbers back to screens in my head.

I'll give each class a name that matches its role: MainWindow, QuestWindow, BattleWindow, BattleWindow2, BackpackWindow, EquipmentWindow and CharacterWindow. The 2 in BattleWindow2 mirrors the existing 战斗窗口2 constant, so the pairing stays obvious. One option is to keep the old classes and only add aliases through WindowClasses. I prefer a real rename. The Chinese constants in WindowClasses are already the readable handle for runtime navigation, so the class names themselves are what is left to fix. Aliases would leave the numbered names in stack traces, in the manifest and in the self-references inside each class. So WindowClasses keeps its constant names (背包窗口, 装备窗口 and the rest) and only changes what they point to. Callers that go through those constants need no edits.

Inside each class there are anonymous listeners that call back with a qualified this, such as Lc_beibaochuangkou464400336.this.背包列表$按钮被单击(项目索引). Those must follow the rename, or the class won't compile. The same goes for the 被创建 and 被单击 handlers for 背包列表, 背包其他 and 背包装备. The members and method names with the $ separators stay as they are. I am changing type names only, not the event wiring.

Outside Java, Android finds activities by fully qualified name. The manifest's activity entries probably still list the old names and need updating. A wrong entry would only fail when the window is launched, not at compile time. I'll also grep for any string use of the old names in resources, layouts (tools:context) or intents. The battle() helper in BattleWindowTest builds its Intent from BattleWindow.class.getName() with setClassName. That way it follows the rename, but it would break at run time if the manifest lagged behind. Save files such as 背包.txt and 基础武器.txt are keyed by their own names, not by class names, so stored data shouldn't be affected.

In this test file the only edits are the class literals passed to window(...). The storage button R.id.储物 maps to the backpack window, and R.id.装备 maps to the equipment window. The view ids, the file contents and the assertions stay the same: 背包数量：2个, 现有装备：2件, the slot swap for 武器, the 护手 slot filling, and the dialog text for 项链. That is deliberate, because this is a pure rename.

The existing tests are the right check. The window helper probably checks that clicking the button opens an activity of the given class. If so, passing the new class confirms both the rename and that WindowClasses and the manifest agree. Each sale, equip and dialog assertion then confirms the behaviour is unchanged. I'll run the backpack, character, quest and battle tests together, since all of them depend on renamed classes.